The rank screens check whether the gift/red-packet history has entries with an inline null-and-empty test written out by hand, and this is repeated in more than one place. Use the shared collection helper instead, so every one of these checks reads the same way and carries identical semantics.

In RankPresenter, when the GiftRedHistoryResponse arrives, the code only schedules the tickers through whenPagesShown if history.getList() is non-null and not empty, spelled out as two chained conditions. RankDayFragment.initGiftRed does the same dance on getRedList() before calling playRedNotice. The behaviour is correct, but the duplicated null/empty expression is noisy and invites drift. The project already pulls utilities from com.flyup.common.utils (UIUtils in the fragment), and CollectionUtils.hasData reads as "has something to play", which is exactly the intent the comments describe.

I'm assuming hasData returns true only for a non-null, non-empty collection; I should confirm that before swapping, since a looser check would let an empty list start the tickers. Null and empty lists must still skip the runnable, and a single-item list must still trigger it. A test should cover those three cases for both the presenter and the fragment.